The feedback dialog in RatingDialogListener configures its window with bare numbers: a window feature of 1 and a background colour of 0. A reader cannot tell what these mean without looking up Android internals. The code should state plainly that the dialog has no title and a transparent background, with no change in behaviour.

When the user moves from the rating dialog to the feedback dialog, the code builds a new Dialog with the UserDialog style. It calls requestWindowFeature(1) and then sets a ColorDrawable(0) as the window background. Both values are correct, since 1 is Window.FEATURE_NO_TITLE and 0 is a fully transparent ARGB colour. The comment next to the background call exists only to explain that magic zero. I'll use the framework constants Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Window is already imported, so the only new import is android.graphics.Color. That is better than adding more explanatory comments, because the names say what the values mean and the compiler checks them.

The resolved values stay the same, so the order of calls is unchanged. The feature is still requested before setContentView, which Android requires. The dialog stays non-cancelable and ignores outside touches. The same cleanup belongs in the other dialog builders, including MenuClickListener, SaveActionClickListener and MainActivity's feedback prompt, so they read the same way. No new behaviour needs a test. A quick manual check is enough: the feedback dialog should still show with no title bar and no opaque frame around the layout.